The double-tap handler that opens the image preview compares the adapter position against a bare -1 and shows the preview container with a bare 0. Readers have to know these framework values by heart, and the comment apologizes for the literal. Please make this code say what it means using the platform's named values, so that behaviour stays exactly the same but the intent is readable.

In the case 0 branch, the handler reads the holder's adapter position and skips the preview when it equals -1. That is the value RecyclerView returns while a holder is not bound to a row, and the comment spells this out only because the literal hides it. Later, the preview container is made visible through setVisibility(0), which is View.VISIBLE. Both magic numbers work, but they make a reader check the framework docs. I want to replace them with RecyclerView.NO_POSITION and View.VISIBLE. That means importing android.view.View and androidx.recyclerview.widget.RecyclerView. I should confirm the project uses the androidx RecyclerView rather than the old support library, but the holder's getAdapterPosition probably comes from it. The comment can then drop its explanation of -1 and keep only why the guard matters, namely that indexing the image list with it would throw.

The compiled behaviour does not change. Both constants are compile-time ints with the same values, so the guard and the visibility call act exactly as before. I am not touching the deprecated getAdapterPosition or the casts here, because that would widen a purely readability-focused edit. No new test is really needed. An existing double-tap test, if there is one, should still show the preview for a bound holder and do nothing for an unbound one.